When a user shares a sign-in card from the sign-in share screen, the share screen that opens does not know which share type the screen was started with. It should receive that type, so sharing behaves the same as what the user chose.

In onShareClick, SignInShareActivity builds an Intent for ShareActivity. It puts in only SHARE_PATH, a path named from the current time. It then passes that Intent to ThirdShareAdapterTool.loadSignInViewInfo along with the card info and bitmap. The activity is itself launched with a FORCE_SHARE_TYPE extra, and mCommentsAdapter holds that type as mForceShareType. That value is dropped at the hand-off, so ShareActivity never learns which type was forced.

The fix is to put mCommentsAdapter.mForceShareType onto the outgoing Intent as FORCE_SHARE_TYPE, under the same key ShareActivity probably reads. I take it from the adapter rather than re-reading the activity's own intent, because the adapter already carries the value the screen works with. I'll also update the comment that describes what goes to ShareActivity. A Robolectric test should start the activity with FORCE_SHARE_TYPE 2 and a card. It should tap iv_share, poll until an activity starts, and then check that the started Intent targets ShareActivity and carries FORCE_SHARE_TYPE 2.